The TicketsType request class, and its sibling request and binder classes, reference helpers under unclear package names such as ka, y9, app.functions, app.json, z9.i_2 and androidx.fragment.app.o_2. None of these are the real Kotlin runtime or Gson classes, so the code does not build cleanly against the project's actual dependencies and is hard to read. I want these classes to use the standard Kotlin runtime and Gson APIs directly. Runtime behaviour must stay exactly the same: language selection, the configuration check, string-parameter serialization and the return value.

Right now TicketsTypeRequest is a Lambda implementing Function0. Its invoke turns the API feed into a list with z9.i_2.o1 and compares the decoded result to the sign with Intrinsics.a. It holds the chosen Language in an ObjectRef through a field named c, which starts as PERSIAN and changes only for an exact "ar" or "en" header. In string-parameter mode it gets JSON from androidx.fragment.app.o_2.i(null, "Gson().toJson(input)"). It returns Unit.a. Every one of these names is unclear, and none of them matches anything in the Kotlin stdlib or Gson the project depends on.

Each call site has a standard equivalent, so I'll swap them one to one and leave the logic alone. Function0 comes from kotlin.jvm.functions. Intrinsics, Lambda and Ref.ObjectRef come from kotlin.jvm.internal. Intrinsics.a becomes areEqual, the ObjectRef field becomes element, and Unit.a becomes Unit.INSTANCE. The array-to-list call becomes ArraysKt.toList. The odd two-argument JSON helper, whose second argument is the text "Gson().toJson(input)", becomes a plain new Gson().toJson call. I could instead write small local classes that keep the odd names compiling, but that leaves the code just as unreadable. It also duplicates library types that the rest of the Kotlin runtime expects to be the real ones.

This endpoint has no input, so string mode serializes null. Gson probably returns the text "null" for that, which should match the intent of the old helper, but I want to confirm the escaped payload is unchanged. TicketsTypeCallback receives languageRef, so it probably reads the old c field as well and needs the same rename. The .u(...) call on the result of callApi has an unclear name too. It needs a look, but I'll leave it for now rather than guess. SupportTicketInfoRequest and TicketsSubtypeRequest need the identical treatment. SupportTicketDetailsBinder also swaps its checkNotNullParameter argument order and picks up StringsKt and Function2 for its own helpers. Other files in the same state still need to be found.

Tests should pin down three things. With no Accept-Language header, and with an unrecognised value, the language stays PERSIAN. With "ar" or "en" the callback receives the matching language. String mode sends an EscapedParameters tagged "TicketsType". Beyond that, a present feed that does not match the sign still throws the same "No configuration found." exception unwrapped, and invoke still returns the Kotlin Unit singleton.